The main premium offer dialog on the dashboard sets up its gradient price text only once, when the dialog opens. If the store price arrives while the dialog is already showing, the new value is shown as plain text with no gradient. The price observers for both the main offer and the Christmas offer dialogs are also never removed. They keep running after the dialog closes, and each time a dialog opens, more are added. The wanted outcome has two parts. Every price that arrives should show in the gradient. Closing either dialog should remove its price observers.

Today, `viewModel.inAppMainPrice` is observed against the activity. The observer only assigns the plain price string to `textPremiumPrice`. The `LinearGradientSpan` is built one time, right after the observer is registered, from whatever text the view holds at that moment. Any later emission from the view model replaces that spanned text with an unstyled string, so the gradient is lost. Because the observers use the activity as their owner, they also outlive the dialog. Each time the dialog is reopened, another observer is stacked onto the LiveData, and the old ones keep writing into views that are no longer shown. The Christmas dialog has the same issue for `subsChristmasOriginalPrice` and `subsChristmasOffPrice`.

My fix is to build the span inside the observer, so it is recomputed for each price. The text width then matches the current string. To clear the observers, I'm adding a dismiss listener on each dialog that calls `removeObservers(this)` on the LiveData that dialog uses. I considered giving the dialog its own lifecycle owner, which would be cleaner in principle, but it's heavier. The activity already owns the view model, and a dismiss listener also covers closing through the cross, through purchase, or through back. One point to check: `removeObservers(this)` removes every observer that the activity registered on that LiveData. I should confirm that no other part of the activity observes these fields.

The test gets the activity's `MyViewModel` and posts a new main price while the offer dialog is open. It then checks that the text reads that price and carries exactly one `LinearGradientSpan`. After the dialog closes through purchase, it asserts that `inAppMainPrice.hasObservers()` is false. After the Christmas dialog closes through its cross, it asserts the same for `subsChristmasOffPrice`.